The screens that build the ACProgressFlower loading dialog, such as search, more, detail and actor, pass a bare number (100) as its spin direction. That value is unclear to readers and can easily be wrong. Each screen should state the intended clockwise direction explicitly and consistently.

Right now SearchActivity builds its loading dialog with ACProgressFlower.Builder(this).direction(100), followed by white theme and dark-gray fade colors. The literal 100 tells a reader nothing. Whether it actually means clockwise to the flower view depends on how the builder reads it, and I still need to confirm that. The same literal appears in MoreActivity, DetailActivity and ActorActivity, and probably in other screens I haven't opened yet, so a search for direction( calls across the project is worthwhile.

I'll use ACProgressConstant.DIRECT_CLOCKWISE from the load package and import it in each file. I'm not wrapping the builder in a shared helper, because each screen's call is short and the colors are already written out inline. Before switching, I'll check what integer the constant holds. If it isn't 100, the spin direction on these screens changes. A quick check is to open the dialog on each screen and confirm it rotates clockwise with the same white-on-dark-gray look.